The member-facing messages in the app, such as the booked-appointment prompt in the induction assistant, the cancel confirmation and the toast after cancelling, are not checked by our tests against their actual wording. We want tests that pin the exact Spanish text users see, so that wording regressions or wrong strings get caught.

At the moment the booked-detail test in InductionAssistantActivityTest waits for the recycler to hold five items, clicks the button on the fifth row and checks that ConfirmCancelBookingTask starts. Then it presses yes and checks that the result is RESULT_OK. It never reads what the user was told. Sibling tests compare toasts against getString of resource ids, which only proves the same id was used, not that the text reads correctly. I want literal Spanish strings instead.

The booking row carries a date that varies, so I check only its fixed frame: it starts with "Tienes una cita el " and ends with ". ¿Quieres cancelarla?". Then I require the confirm screen's tv_message to repeat that exact row text, which proves the message is passed through unchanged. After pressing yes, the latest toast has to be "Has cancelado la cita.". The row is at child index 2 after relayout, so the test depends on the adapter's ordering. The other test classes move to literal text too.